Shared classes such as ErrorData, ErrorCodeTable, BaseManager, LZError and LZLoginUser are moving into a common `com.melrerex.base` package hierarchy. Code that still imports them from their old `com.melrerex.data`, `define`, `manager` and `model` locations will no longer compile. This activity needs to follow them so the app builds again.

This activity, which uses SMSSDK for SMS verification, imports ErrorData from com.melrerex.data, ErrorCodeTable from com.melrerex.define, BaseManager from com.melrerex.manager, and LZError and LZLoginUser from com.melrerex.model. Those types now live under com.melrerex.base: data, define, manager and bean respectively. The old imports will fail to resolve. Other importers, such as UserManager and the topic and upload classes, are being repointed to the same base packages.

I only need to repoint those five imports. TopicManager, UserManager, AlertDialogHelper and TitleBarView stay where they are, so their imports do not change. No behaviour changes and no call sites are edited. The class names are identical, so the body should compile untouched. I should still check whether the class overrides BaseActivity hooks that may be renamed elsewhere, for example onInitData becoming clearMemory. Success is a clean build.